The game code is full of bare numbers that carry meaning. Pit 6 and 13 are the two Kalahas, and they also act as player identifiers. -1 means "no pit", and small integers encode settings choices and screen ids. The tutorial class in particular sets up boards with a literal 6 as the first player, checks player == 13, and reads boxes[6] to count balls. This is hard to read and easy to get wrong. The tutorial should express these values through the existing named meanings, matching the rest of the codebase, with no change to how the tutorial behaves.

The tutorial subclass of Game builds its scripted boards with new Board(0, 0, false, 6, true). The 6 there is the first player, which in this codebase is the index of player A's Kalaha. Later, WAIT_FOR_5_BALLS and WAIT_FOR_10_BALLS decide whether the student succeeded. They check actBoard.player == 13, meaning the turn has passed to B, and actBoard.boxes[6] == 5 or == 10, meaning the count in A's Kalaha. Elsewhere in the class, undoStroke and boxCircled are reset to -1, and the flashing-circle step also yields -1 when the circle is off. A reader has to know the board layout to see that 6 and 13 are stores and players at once, and that -1 is a sentinel for "nothing".

The same cleanup is running across Game, GameSettings and ActivityOnline. There, 6 and 13 become Board.KALAHA_PLAYER_A and Board.KALAHA_PLAYER_B, the unused pit sentinel becomes NONE, and setting choices use GameSettings.FIRST_PLAYER_*. Game already compares playIndex against NONE. So the tutorial, which extends Game, can use the inherited NONE and the Board constants directly, with no new imports beyond what the class already uses for Board.

I substitute the constant only where the literal truly means that concept. boxes[6] in the waiting steps is the ball count in A's Kalaha, so Board.KALAHA_PLAYER_A fits because the index and the player id coincide. But board.boxes[2] = 4, boxes[11] = 3 and the like are ordinary pits placed to set up a lesson, and they stay numeric. The FLASHING_CIRCLE + 2 and + 6 cases are pit offsets, not player identifiers, so I leave them alone too. playMask = -1 is different: it is a bit mask with every bit set, as its comment explains, not the "no pit" sentinel. Turning it into NONE would imply a meaning it doesn't have, even if the value happened to match, so it stays -1.

For boxCircled and undoStroke, replacing -1 with NONE only preserves behaviour if NONE is -1. layout.updateAdvice(boxCircled) presumably treats a negative or specific value as "draw no circle", and the undo logic in Game compares undoStroke against some sentinel. I still need to confirm NONE's value and that those consumers compare against NONE or a negative test. I need the same confirmation that KALAHA_PLAYER_A and KALAHA_PLAYER_B equal 6 and 13. The Game changes imply this, because they replace case 6 and case 13 one for one, but I'll check the definitions in Board.

The comments in the waiting steps still say "player becoming 13" and "box 6 reaching 5". They remain accurate as descriptions, but they now sit next to symbolic code. I may leave them, since they explain the concrete layout, but I should make sure they don't contradict anything.

Nothing here should change runtime behaviour, so a test should pin down equivalence. Clearing the board should give a board whose first player is A's Kalaha, with no circle and no undo stroke. In WAIT_FOR_5_BALLS, the step should finish when the player becomes B or A's Kalaha holds 5, and only once no balls are moving and every queued move has been replayed. A count of 5 should skip ahead by three sub-steps, so the next frame's increment lands on the congratulations step. WAIT_FOR_10_BALLS should finish only once the player becomes B, and should skip ahead only when A's store holds 10. The flashing circle should alternate between the authorized pit and NONE.